Some screens need to relaunch the whole app from the splash screen with a cleared back stack, for example after the user changes language. There is no single entry point for that today. Separately, the network-listener registration method should be renamed to match the other register-style calls.

BaseActivity starts watching connectivity through setConnectivityListener. It stores the listener and creates a ConnectivityManager.NetworkCallback only the first time. Its name sits awkwardly next to registerSocketListener, which activities call right beside it in onResume. I'm renaming it to registerNetworkListener and leaving its body alone. Every caller has to move with it: MainActivity, DocumentActivity, ContactUsActivity, BookingDetailActivity, SplashScreenActivity, and probably others I still need to check. Since it is a plain rename, the compiler will catch any caller I miss.

For relaunching, I'm adding restartApp to BaseActivity. It starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the same flags the nearby navigation helper uses, so the old task is cleared. It leaves out that helper's fade overridePendingTransition. A test should check that the restart intent targets the splash screen, carries both flags, and leaves no earlier activity on the back stack.